The 动态 feed needs Robolectric coverage: the all and followed feeds, likes, deleting one's own post, details and comments, posting with pictures, and a user's posts on their page. Writing those tests shows two problems. Feed rows never show their pictures. Screens a test opens are never closed, so their fragments stay registered for app events and leak into later tests. The shared test base should close every screen after each test and give tests a way to drive the image picker, pull to refresh, tap an item by its label and read the text of a toast.

The test base starts screens with Robolectric.buildActivity(cls, intent).setup().get() and keeps no handle on the controller. Nothing ever pauses, stops or destroys those activities. That did little harm while no screen held onto app-wide listeners. DynamicFragment and MyDynamicFragment, however, call EventUtil.register(this) in initView and never unregister. The server stub and the event bus probably live across tests in one JVM, so a fragment left over from an earlier test would still react to like, delete and refresh events in the next one. Its assertions and server calls would then mix with the current test's.

The fix has two sides. In the fragments I add an onDestroyView that calls EventUtil.unregister(this), because registration happens when the view is built. In the base, start keeps each ActivityController in a static list. A close(Activity) method finds the matching controller, removes it and runs pause().stop().destroy(), the sequence the system uses when a screen finishes. An @After method closes whatever is still open, last opened first, so children go before the screens that launched them. I could have relied on the tests calling finish(), but Robolectric does not move a finished activity through destroy without the controller, and counting on each test to tidy up is exactly the gap that caused this. close walks a copy of the list so that removing an entry while iterating is fine.

Adding pictures to a post goes through ImageGridActivity. pickImages takes the next start-for-result off the asking screen and starts the picker through start, so it is closed like any other screen. It then answers the picker's own chooser request with a ClipData that holds one Uri per file. Because the copying happens off the main thread, it waits until the picker is finishing, passes the picker's result code and intent back to the asking screen, and closes the picker. At least one file is expected, since files[0] is read without a check.

The other helpers are small. pull sends a down, a run of moves in steps of 40 up to 640, and an up at the centre x of the refresh layout, which should be far enough to trigger a refresh. tapText searches the view tree depth-first for a TextView whose text matches exactly and clicks it, and it fails with a clear message when nothing matches. I need it for the sheet behind rv_jubao with its "删除" item. lastToast falls back to ShadowToast.getTextOfLatestToast when there is no toast or no custom view, and otherwise reads the custom view's innerText, because the app's toasts show their text in a view of their own.

Reading the feed code, both DynamicAdapter and MyFocusDynamicAdapter set layout_nine_grid to GONE before filling it with pictures, so pictures never appear in either feed. The new test expects the grid to be VISIBLE and to hold two children for the post that has two images. Both adapters should set it to VISIBLE. I will also look at whether rows without pictures need it hidden again.

The tests should check that the feeds list posts in order, that a like toggles both the count and getIslikes, that the author can delete a post through the sheet, and that the followed feed shows its grid. They restore the server's dynamics and comments in @After, so no test depends on another's posts. Running the suite twice in one JVM would also show whether leftover registrations are really gone.